The thumbnail preloader sometimes hangs or silently stops working. A worker can get stuck forever waiting on a load that finished before it started waiting, or when it skipped an empty URL. Calling stop and then start again quickly can leave the preloader doing nothing, because the restart happens while the old pool is still winding down. Preloading should keep moving through its queue, exit promptly when stopped, and resume reliably whenever it is started again, however soon after a stop.

Each PreloadWorker takes a URL, hands it to ImageLoader.loadImage with a listener, then enters synchronized(lock) and calls lock.wait() unconditionally. The listener's onLoadingFailed and onLoadingComplete call lock.notify(). If the load finishes before the worker reaches wait, the notify is lost and the worker sleeps forever. When takeNext returns an empty URL, no load is started at all, yet the worker still waits with nobody to wake it. With several workers on one lock, notify can also wake the wrong one. Nothing checks stopped while waiting either.

I'll give each iteration its own completion flag, a one-element boolean array the anonymous listener can write. It starts true when the URL is empty. The callbacks set it under the lock and call notifyAll. The worker waits in a loop while the flag is unset and stopped is false. This handles early completion, spurious wakeups and wrong-worker wakeups without a larger restructure. A worker blocked this way only sees stopped once something else calls notifyAll, so the stop path probably needs to notify on lock, and I'll check that.

In start, the pool is rebuilt only when executor.isTerminated(). After a shutdown that hasn't finished, execute is rejected and nothing runs. Checking isShutdown instead covers that window. I also set stopped to false before submitting workers, so a new worker can't read the stale true and quit at once. Tests should cover a listener that fires synchronously inside loadImage, an empty URL in the queue, and start called right after stop while old tasks are still running. Each should show the queue draining.